Other code refers to the router-to-relay map as HostResolverContext.networkCache and reads a service field on HostResolverContext. Neither name exists today, so those callers cannot compile against it. Both names should resolve to the existing map and service, so teardown and service code build without duplicated state.

Today HostResolverContext keeps its relays in the static WeakHashMap instances and holds the service in vpnService. StopVpnBlock's cleanup calls HostResolverContext.networkCache.remove(core) to find the core's DnsRelay before shutting it down. BaseVpnService probably uses the same map name and reads a service field, so neither compiles. Renaming instances would break whatever already uses it. So I expose networkCache as a second reference to the very same map object, not a copy, and add a final service field set in the constructor to the same vpnService.

The important case is that a removal through networkCache must also leave instances. If the two were separate maps, a core could be shut down while its relay stayed reachable under the old name. A test should register a router, remove it via networkCache, and confirm instances no longer holds it. It should also check that service and vpnService are the same object.